Looking up a URI for an unknown token leaves the database connection open. When no row matches, the lookup returns null, but the statement, the database and the helper are never closed on that path. Misses should release everything the same way hits do, so repeated lookups stop leaking connections.

Right now getUriForToken opens an AppSheetDatabaseOpenHelper, gets a readable database and compiles the select against fileassetmapping, all inside the try. It closes the statement, db and helper only after simpleQueryForString succeeds. When no row matches, simpleQueryForString throws SQLiteDoneException, and the catch returns null before any of the close calls run. The existing comment even says the database stays open on that path. Every miss therefore leaks a statement and a connection. I could repeat the three close calls inside the catch, but a finally block covers both the hit and the miss with one copy. It also covers any other exception.

To close them in finally, the three objects must be declared before the try, so I move their creation out. If opening or compiling throws, nothing is closed. That matches today, where such a failure also escapes, since the catch handles only SQLiteDoneException. The close order stays statement, then db, then helper. The comment about the database staying open goes, because it stops being true. A test should look up an unmapped token twice, expect null each time, and then confirm that a mapped token still resolves afterwards.